The background task's action interface and state-holder type no longer match what the other action classes use, which now take a different Action interface and state holder. Its unchecked casts could then fail at runtime. It should use the same types again so the classes stay interchangeable.

BackgroundTask implements D6.Action. In case 1 it casts `argument` to androidx MutableState, reads `getValue()` as a Selection and compares ids with the `receiver` snapshot. The sibling classes now take P.X_2 and import functions.Action: BooleanStateSetter, ProofStateUpdater, SessionClearTask, AftersaleSubmitAction, SettingsSectionItem and AppComposableScreen. Callers probably pass X_2 holders in now. The class comment says a mismatched pair throws ClassCastException, so the old cast would likely fail here.

Wrapping or adapting between the two holder types would only keep both alive. I'd rather retype the import, the implemented interface and the case 1 cast, and leave the kind dispatch as is. I still need to confirm that X_2 has a `getValue()` that returns the stored value, and that the other cases don't cast to further old types. A test should run kind 1 with an X_2 holding a Selection, check it runs without a cast failure, and check the id comparison against the snapshot.